Null-safe equality checks across the UI code, including the category filter menu's check-mark comparison, go through an unclear helper, C3.k_2.a, instead of the standard Kotlin runtime equality call. The goal is for every such comparison to use the standard runtime call, so the code is easier to read and depends on one well-known call rather than an unclear one.

Right now ChannelMenuContent decides whether to put a check mark in front of a category by calling C3.k_2.a(category.id, this.selectedId). Judging from how it is used here and in the equals methods of ApiResponse, PlexPin, TraktMatch and similar classes, that helper is probably a null-tolerant two-argument equality check. Its name says nothing about what it does, though, and it repeats what Intrinsics.areEqual already provides. I'm swapping in Intrinsics.areEqual with the same two arguments and adding the import. Hand-rolling Objects.equals or an explicit null check would also work, but it would not match the other call sites that are moving to Intrinsics at the same time.

The behaviour has to stay the same. A null selectedId, meaning no category is picked, must still mark no category. A matching id must still get the "✓ " prefix. Other classes need the same replacement, and it is probably worth checking whether C3.k_2.a still has any callers once they are converted. A test should check the label for both a matching id and a null selectedId.